Some resource IDs and layout names carry odd numeric prefixes such as p6_ and p7_ (p6_attachment_delete, p7_hud_title, p7_apply_submit). These prefixes say nothing about the resources. They should get plain, descriptive names so code and tests read clearly and stay consistent.

Right now the attachment adapters use prefixed names. FileAdapter inflates p6_item_attachment_file, ImageAdapter inflates p6_item_attachment_image, and the base AttachmentAdapter.Holder looks up p6_attachment_delete. The same pattern shows up under p7_ in HPopCenterHudView and MyCerApplyActivity. It is unclear what p6 and p7 stand for, and nothing else needs the prefixes. I'm dropping the prefix for the attachment and hud resources. For the certificate screen I'm using a cer_ prefix on the IDs and my_activity_cer_apply for the layout, because bare "apply_" would be too generic. Keeping the old names and adding aliases would only leave two spellings to maintain.

Renaming the layout XML files and their android:id values has to happen in the same step as the Java references, or the R constants won't resolve and compilation fails. Tests that look up views by ID must follow too. In ReportReplyTest, the step that deletes the uploaded picture now finds attachment_delete in row 0 of the ImageAdapter, and CaPagesTest clicks cer_apply_submit. I still need to search for any remaining p6_/p7_ references in other layouts or styles. The existing tests are enough to confirm that deleting a picture and submitting a certificate application still work.